The address list response handler in AdressMainActivity carries dead weight. The JSON object is declared outside the try block, and a loop walks userList without using what it reads. It should be tidied so it reads clearly, with no change to how addresses are shown.

In onSuccess, `json` is declared as null before the try and then assigned inside it. Nothing outside the try reads it, so the declaration can move into the block where the JSONObject is built. Further down, a for loop runs over userList and assigns each element to a local, `adjustment`, that is never used. It has no effect. It is probably left over from an earlier plan to pick a default address by some flag. Picking the first element of userList as `address` already covers the default. I remove the loop rather than finish it, because nothing asks for different selection logic.

Behaviour must stay the same. When "data" is missing, getJSONArray still throws, and the catch only prints the trace. An empty list still reaches the empty-address styling. A check should confirm that a response with addresses still sets `address` to the first entry, and that an empty response still shows the empty state.